The lunar date wheel's deferred "date selected" notification is posted as an inline lambda on the day wheel. We want it to go through the project's shared posted-task mechanism like other deferred UI actions. The behavior must stay the same: listeners still get the current lunar date after scrolling settles.

Right now, when a dateSelectedListener is set, LuanDateWheelLayout posts a closure to dayWheel that calls notifyDateSelected(this). notifyDateSelected lives in the companion object and hands logic.mSelectLunarDate to the listener. The comment explains that posting is deliberate. It lets the current scroll handling finish first, and the callback then reads whatever values are current at that moment. I keep that timing. I only change what gets posted. The project already has TaskRunnable, which dispatches on an integer kind, such as 4 for invalidateMenu and 17 for scrolling the line detail list. So this becomes kind 18 with the layout as its payload.

TaskRunnable has to reach the companion function, so I add a public dispatchSelected wrapper that forwards to notifyDateSelected. In the other file, TaskRunnable gets an 18 branch that casts the payload to LuanDateWheelLayout, plus the import it needs.

The early return when no listener is set stays as it is. A test should check that the listener fires once, after the post, with the date that is selected at run time rather than the date at the moment of posting.